The crop job tests tap the "View details" link and the add-crop button with performClick, which fires even when a control is mislabelled or laid out at zero size. A real user could not use either control then, but the tests still pass. They should fail in both cases.

Today the test that opens crop details checks that the list has 5 items. It then calls performClick on the view_details view of the first child and expects EditCropDetailsFragment to appear. e22_addACropField finds linearLayoutItemAddNewPayment in CropListFragment's view and clicks it directly. performClick runs the listener without checking what is drawn. So a missing label or a collapsed layout would go unnoticed, and these tests are supposed to stand in for what a user actually does.

I'll keep performClick as the action but assert something first. For view_details, I cast it to TextView and compare its text to "View details". For the add button, I hold it in a local View and assert that both its width and height are greater than 0 before clicking. A real touch injection could also work, but it is heavier. It is probably also flakier in this harness, which settles with DeviceApp.settle. The list already goes through laidOut, so its sizes should be real. Whether the fragment root is laid out before the add check needs a look. The cast assumes view_details is a TextView.